When a configuration is uploaded to a Tera switch through the plugin and then activated, the switch's firmware version for the chosen entry is never passed to the activation step. The activation call has to receive that version so it can follow version-specific behaviour. The upload feature also has to work on the Tera configuration model from the plugin's lookup, not on whatever model the tab panel happens to hold.

Right now UploadToPlugin's constructor passes nothing to its superclass. So AbstractUploadFeature either gets no model or, if the no-argument constructor delegates with null, falls back to the ConfigDataModel in the tab panel's lookup. For a plugin that owns its own TeraConfigDataModel through lookupModifiable, that fallback may pick the wrong model. I'll pass lookupModifiable.getLookup().lookup(TeraConfigDataModel.class) to super. The lookup can still return null, and then the base class falls back to the tab panel, which is an acceptable degradation.

In the activation path, the code refreshes activateConfigOnSwitchModel, reads the IP address for the id, and calls feature.activate(id, ipAddress). The activation feature's signature is probably changing to take a version as well, so I'll pass activateConfigOnSwitchModel.getVersion(id). I'm relying on the refresh having populated that entry, just as it does for the address. I still need to check that getVersion exists on DefaultActivateConfigOnSwitchModel and what it returns for a demo or unknown switch, since a null version could reach activate. A test should check that activate receives the version of the selected id, and that the uploaded configuration is the plugin's TeraConfigDataModel rather than the tab panel's model.